The app-state base class lacks several services that newer features need. Station-aware code (key plan, detection, site structure, GC items) has nowhere to ask whether an item belongs in a given panel. That check has to take its source station into account, including two new modes: "only for that station" and "everywhere but that station". The same code also cannot ask:

- about per-class edit rights per view type,
- for default overlay looks,
- to show, hide or frame a project's main point cloud per view type,
- whether an element may be deleted,
- to locate or delete a station.

The point-cloud degrade mode should also read as a yes/no. These should live in one central place so that callers stop duplicating the logic.

Today `ItemShowMode` is a bare enum with `GLOBAL`, `LOCAL` and `LOCAL_AND_3D`. It has no way to decide whether a given item goes into a given panel, so every caller must repeat the comparison of the item's source locator with the panel's point of view. The newer station-based code needs two more modes: an item shown and edited only through its source station, and one shown everywhere except that station. I want the decision to live on the enum itself as a static check taking the item and the panel. It finds the panel canvas's point of view and its used locator, and compares names with `srcLocatorName`. It has to tolerate a panel without a canvas, a pov without a locator, and an item without a source name; all of these count as "not the source station". `GLOBAL` falls through to true. `LOCAL_AND_3D` additionally passes for `VIEW3D` frames.

The remaining additions are services that callers elsewhere probably expect on the app state.

Edit rights are read from the configuration manager under a key built from the class id and frame type. They default to allowed, so existing setups keep behaving as before.

Default 2D overlay parameters depend on the element status. Selected, selected-vertex and hovered get a distinct outline colour and a thicker stroke. All of them share a 0.3 alpha fill. Null paints let the item's own colour win.

The shared-button features simply delegate to the group's property-manager default. Subclasses can override it.

For the main campaign point cloud, I iterate `getPanelsForType` rather than inventing a new panel registry. Panels already know how to show the cloud and how to report whether it is displayed. After showing or hiding, I fire `MAIN_CAMPAIGN_POINT_CLOUD_OCTREE_DISPLAY_MODIFIED`, with the project, or with null for the all-projects variant. Framing on the 3D view guards against a null panel, a null project, or a project without a main octree context, and otherwise uses the bounding box as the suggested look-at.

Deletion rights become a small static nested class rather than a scattered set of checks. A locked element is never deletable. An item needs its group to be null or to allow `OPERATION_DELETE_ITEM`. A group is concerned either when it allows `OPERATION_DELETE_ME` or when its content may be deleted. Content deletion requires an unlocked group allowing both `OPERATION_DELETE_CHILD` and `OPERATION_DELETE_ITEM`. Anything else returns null. Note that a group refusing self-deletion but allowing content deletion is still returned, so callers must consult `allowDeleteContent` to know what to actually remove.

For stations, locating on the key plan goes through the site node container to the pov's parent level. It is centred on the locator's centre when a locator exists, and optionally selects the pov. It bails out if there is no parent or no container.

Station deletion asks for confirmation with the translated message before calling `deleteStation`. I also add a warning dialog for refusing a second detection while one runs. The translation keys for these messages need entries in the resource bundles.

`getPointCloudDegradeMode` changes from returning the int to returning a boolean (non-zero). The setter stays int-based. Every caller comparing the old int needs updating, which still needs a look across the project.

Tests should cover these cases:

- The show-mode check for each mode, with matching, non-matching and absent locators, and for 3D versus other frame types.
- The deletion-rights matrix for locked elements, items in permissive and restrictive groups, and groups with each operation combination.
- The edit-right default when the setting is unset.